The offline delete queue still relies on the old simple download item type from the `download` package and on the logger's `instance` accessor. The rest of the download module has moved away from both: the app now models a download with its own record type, and the newer offline classes call the logger directly. As things stand, the delete queue does not fit the current module. It should work with the record type the app uses and with direct logger calls. Deleting downloaded titles must behave exactly as before, in the same order, with the same skips and callbacks.

Today `DeleteQueueManager.deleteItems` wraps each incoming `DownloadItem` in a `SimpleDownloadItem` and appends the wrappers to `deleteQueue`, except that with an empty queue the last wrapper is deleted right away. `flushQueue` then takes items from the front one at a time and passes each to `deleteItem`. That method reads `itemGuid`, `seriesId`, `streamUrl`, `manifestUrl`, `subscriptionId` and `showName` as plain properties. An item the `DownloadManager` still reports as downloading goes to `performDelete2`. Any other item that has all the values the offline delete needs goes to `OfflineDeleteWrapper` for an offline delete. Every step logs through `DownloadLogger.instance`.

Two things no longer match. The app now represents a queued download with `DownloadRecord` from `app.download`, which exposes its fields through getter methods. The logger is used as a directly callable object, and the new `OfflineDeleteWrapper` and `DownloadService` already call `DownloadLogger.debug` and `DownloadLogger.info` without an instance. So I am moving the delete queue onto `DownloadRecord`: it builds one per item with `DownloadRecord(it)` and reads fields through `getItemGuid()`, `getSeriesId()`, `getStreamUrl()`, `getManifestUrl()`, `getSubscriptionId()` and `getShowName()`. Every log call drops `.instance`.

I considered keeping a thin adapter or type alias so that `SimpleDownloadItem` survives inside this file. That would leave two names for the same concept and a type the rest of the module is leaving behind. Since the queue is private to this object and only `init`, `flushQueue`, `enqueueAll`, `deleteItem` and `deleteItems` touch it, switching the type directly is the smaller and clearer change. The call shape stays as it is: the same entry point, the same `DeleteCompletionListener`, and the same builder calls on `OfflineDeleteWrapper`.

Nullability needs care. With a getter, `itemToDelete.getItemGuid() == null` does not smart-cast a second `getItemGuid()` call. The local `itemGuid` therefore stays nullable when it reaches `isDownloading` and `performDelete2`. I need to check that those accept a nullable guid, as they presumably did with the old property; otherwise the value should be captured once and checked. The five-value guard before the offline delete works on local vals, so smart casts there still satisfy the non-null parameters of `setDownloadPath`, `setUrl` and `setBootstrapInfo`. I also need to confirm that `DownloadRecord` can be built from a `DownloadItem` and carries the same fields. Behaviour that must not move: the front-first order, `onQueueEmpty` on an empty or null queue, the synchronous flush after `performDelete2`, and the skip-and-flush when data is missing. The `deleteQueue!!` assertion in `deleteItems` still requires `init` to run first; this change does not touch that.

Other callers of `DownloadLogger.instance` and `SimpleDownloadItem` across the module probably need the same treatment, and that still needs a look. `OfflineDeleteWrapper` must keep its `DeleteCompleteListener` interface, because this object implements it and passes listeners into `performDelete`.

A test should pin down the following:
- An empty or null list triggers `onQueueEmpty` exactly once.
- Items are deleted with the last item of a list taken when the queue is empty going first and the rest in the order they were added, including when new items arrive while a chain is running.
- An item with a null guid is skipped and the queue keeps flushing.
- An item still downloading goes through `performDelete2` and the queue advances without waiting.
- An item missing any of the required values is skipped rather than handed to the offline delete.
- Both success and failure from the offline delete continue the chain.
- The show name and URLs read from the record reach the wrapper unchanged.